Once a file upload has been posted, nothing can stop it. Callers holding the upload's parameter object have no working way to cancel an in-flight request, so an upload the user abandons keeps running and using bandwidth. Cancelling it should abort the HTTP request.

The upload branch builds RequestParams and calls httpClient.post with an anonymous AsyncHttpResponseHandler. That handler forwards progress, success and failure to p.progressCallback. The value returned by post is discarded, so once the request starts there is no reference to it, and nothing can stop it. The parameter object already appears to have an engineHandler slot with a cancel() method. That is probably the hook callers use to abort work. I want to fill it in for this path rather than invent a new cancel API.

I'll capture the RequestHandle from post in a final local and assign p.engineHandler to an EngineHandler whose cancel() calls requestHandle.cancel(true). Passing true interrupts a transfer that is already running, not just a queued one. I assign it after post returns so the handle is never null. Still to check: whether the library calls onFailure (or a cancel callback) on cancel, since callers may then see a failure message. The else branch sets no handler, so callers need to null-check. A test should start an upload, call p.engineHandler.cancel(), and assert that the request is cancelled and no success callback follows.